The map cluster code refers to the maps SDK through opaque names such as pe.d_2 and single-letter calls (a, b, c), so it is hard to read and fragile. It should use the SDK's public Circle, GoogleMap and ClusterManager types, with behaviour unchanged.

PlatformCircle wraps a circle typed as pe.d_2 and forwards remove, setCenter and setRadius to methods named a, b and c. Nothing in the names shows which call does what, so the mapping has to be taken on trust. The public Circle type has remove(), a center property that takes a LatLng, and a radius property. I want PlatformCircle to hold a Circle and call those directly. I keep the CircleHandle interface the same so callers do not change, and setCenter still builds a LatLng from latitude and longitude.

This cannot be done in one file. Whatever creates PlatformCircle has to pass a real Circle, probably from map.addCircle with CircleOptions. ClusterMapFragment is moving to GoogleMap, OnMapReadyCallback, ClusterManager and Marker at the same time, and other callers still need a look. A test should check that each CircleHandle call reaches the matching Circle method with the same arguments.